The corruption tree structure classes are named `CorrupTionTreePools` and `CorrupTionTreeGrower`. That capital T in the middle is a typo. It breaks the project's naming convention, makes the classes hard to search for, and invites misspelled references. The classes should be spelled `CorruptionTreePools` and `CorruptionTreeGrower`. Every reference to them should use the corrected names, including the datagen provider, the grower's Javadoc, and the spreading tests. Behaviour and the registered pool ids must stay the same.

The datagen provider imports the pools holder class by its misspelled name. It registers three template pools from it: `CORRUPT_TREE_POOL`, which holds the base trunk; `MIDDLE_POOL`, with straight and fork trunks weighted 3 to 1; and `CANOPY_POOL`. The grower resolves its start pool through the same class, and the spreading test calls the grower directly. The fix is a straight rename of both classes. Their files move to match, since a public Java class must live in a file of the same name. This file only needs the import and the three qualified constant references updated. The pool keys, weights and element ids stay as they are. Changing them would break the lookup the grower does at grow time.

I rename rather than add a correctly spelled alias or a deprecated subclass. Nothing outside the mod should reference these structure classes, and keeping two names would only drag the typo along. Other places still need a look: the `{@link}` in the grower's Javadoc, the test import and call, and any other callers. Otherwise compilation fails. A case-only rename can trip case-insensitive filesystems, so the file move needs care. The existing test already pins the useful behaviour: the grower still finds its start pool and falls back to a sapling. It should keep passing unchanged apart from the renamed import and call.